The event bus messages between the store, cart, order and material-search screens are matched by bare integers such as 37, 39 and 48. Senders and listeners can drift apart silently. Each event should be referred to by a shared, readable name, so the pairing is obvious and can be checked.

Today HomeStoreFragment's onListenEvent compares event.code to 37 and then casts event.data to StoreVPHeaghtEvent. HomeStoreItemFragment posts that event with the literal 37. The cart reload on 39 and the material reload on 48 work the same way. Nothing ties a sender to its listener except matching numbers. A typo, or a reused number, would mis-route an event or cause a bad cast, and the compiler would not catch it. I want named codes in the existing event package, referenced from both ends. That way a search for the name finds every producer and consumer.

I'm doing every site in one pass, not just this fragment. A half-converted pair would still hide the coupling. The constant for 37 has to keep value 37, because the values carry over unchanged. The 39 and 48 constants need their values too. ShoppingCartActivity uses 39 in a switch case, so those constants must be compile-time ints. The comments mentioning "Code 37" should probably be reworded too. A test should check that a height event posted by the item fragment still updates mViewPageHeightMap.